A call to the remote aliases service can hang indefinitely when the server is slow to accept a connection or stops sending data partway through a response. The timeout should bound connecting and waiting for data as well, so callers are not blocked forever.

Right now getResponse builds a fresh HttpClient and only sets the connection manager timeout to TIMEOUT. The comment already admits this covers just obtaining a connection from the connection manager. Connecting itself and reading from the socket are left without any limit here, probably falling back to library defaults that may be infinite. So a remote host that accepts slowly or stalls mid-response can block executeMethod, and whatever thread calls this service.

I'll set the connection timeout on the HttpConnectionManager's params and the socket timeout (soTimeout) on the client params, both to the same TIMEOUT. I'll update the comment to say the limit applies separately to each phase and to each socket read, not to the whole request. A slow but steady trickle can therefore still take longer overall. An overall deadline would mean aborting the method from another thread, which is more than this needs. A timeout probably surfaces as an IOException such as SocketTimeoutException, which this method already declares. What happens to it afterwards in send still needs checking. A test against a server that accepts but never responds should see the call fail in about TIMEOUT instead of hanging.